Every fragment currently has to declare a binding type just to extend the shared base fragment, even when it needs no data binding. Make the base fragment usable without a binding type, while the binding-based screens, including the GreenUP report landing screen, keep their current behaviour.

GreenUpReportLandingFragment extends BaseFragment<GreenUpReportBinding> and supplies containerLayoutId as R.layout.fragment_greenup_report_landing. The base fragment's generic binding parameter is the problem. BaseFragment is becoming non-generic, and callers such as bindFragment in RenteBexDynamicContentFragment will take a plain BaseFragment. Because of that, a parameterised BaseFragment<...> stops compiling. The binding work moves into a separate generic subclass, BaseDataBindingFragment, and this fragment should extend that with the same GreenUpReportBinding argument.

I prefer moving each binding screen to a subclass over keeping a dummy type parameter on BaseFragment, because non-binding fragments then stay clean. The containerLayoutId override and the rest of the class body should carry over as they are, as long as the subclass exposes the same members. That still needs a check. The BaseFragment import stays; it may now be unused here, so it is worth a look. The same base-class swap is needed across the other binding fragments. Some of them also switch their creation-extras override from getDefaultViewModelCreationExtras() to the defaultViewModelCreationExtras property. A test should confirm that this screen still inflates its layout into GreenUpReportBinding and that the shared view model still works.